When PDF table generation fails partway, for example on a document or I/O error, the database connection stays open and the PDF document is never closed. Both should be released on every path, success or failure, so connections don't leak and the output file gets closed.

Right now `generateTablePdf` declares the `Connection` from `ConSQL.ConClass()` inside the try block. Its only catch is for `DocumentException | IOException`, and it just logs and prints the stack trace. If anything throws after the connection is opened or the document is opened, neither one is cleaned up on that path. Any closing that happens inside the try is probably skipped once an exception jumps to the catch. The cause is scope: the connection isn't visible outside the try, so nothing can close it later.

I'll move the `st` declaration above the try, initialised to null, and assign it where the connection is opened now. Then I'll add a finally block that closes `st` if it is non-null. Closing the connection should also release its statement and result set. I'll wrap that close in its own catch for `SQLException` that logs the error, so a close failure can't hide the earlier error. The document is closed only when `document.isOpen()` is true, which avoids a double close on the normal path. I'm not using try-with-resources, because it's unclear whether `Document` is closeable that way.

A test should force a failure after the connection opens and check that both the connection and the document end up closed. It should also check that the success path still produces the same PDF.